Several methods in the shared `Utils` class use local variable names that say nothing about what they hold: `x`, `fileName1`, `object`, `filePath1`, `string` and `str`. This makes the cookie extraction, file creation, network-check waiting, properties lookup, response reading and email validation code harder to read and review. In particular, `fileName1` is a `File` and not a name, and `object` is really a monitor. Rename these locals so each name says what the variable holds or does. Nothing else should change: the class behaves exactly as it does now and every public signature stays the same.

The methods already do their jobs. The trouble is only in how they read. In the cookie lookup, after finding "JSEES_KEY" in the url, the position of the following "&" goes into a variable called `x`. That index, minus one, marks where the substring stops, so `end` describes it. In the file-creation method, the parameter is already called `fileName`, which is probably why the `File` built from it became `fileName1`. The object is a file handle, not a name, so plain `file` fits and does not clash with the parameter.

The network check starts a worker thread that records a status code in `result.result`, sets `result.done` and notifies. The caller waits in a loop on a plain `Object` called `object`. That object's only purpose is to be the monitor for `synchronized`, `wait` and `notify`, so I'll call it `lock`. The comment above the waiting block already explains the handshake: the worker writes the result before taking the monitor, and the loop absorbs early notifies and spurious wakeups. The new name makes that comment easier to follow. I must rename every use: the declaration, both `synchronized` blocks, the `notify` in the worker and the `wait` in the caller. If I miss one, it is either a compile error or, worse, a second monitor, and then the caller could wait forever.

The remaining renames are simpler. `filePath1` in the properties lookup refers to the product properties file, so `productFilePath` separates it from the general properties path checked just before it. The loop variable in the HTTP response reader holds one line from `readLine`, so `line`. The pattern string in `isValidEmailAddress` is a regex, so `regex`. I'm keeping each change to the name only. I could also reshape the code nearby, for example by reusing the `File` that was just built instead of constructing a new one for the `FileInputStream`, or by compiling the email pattern once. That would widen a pure readability change into a behavioral one, and I want this to be trivially reviewable.

Before each rename I need to check the enclosing method for an existing local or parameter with the same name. `file`, `line`, `end`, `lock` and `regex` are common words. A clash would either fail to compile or, for a field, silently shadow it. The anonymous `Thread` subclass captures `lock` and `result`, so both must stay `final`, and `lock` does. Nothing outside these methods refers to the locals, so no other code needs to change.

Since behavior must stay identical, the useful tests are ones that pin down what the code does today. Cookie extraction should give the same result for a url with "&" after the key and one without it. The email check should accept and reject the same sample addresses. The network check should still return the status code the worker recorded. A clean compile plus these checks should be enough to confirm the renames changed nothing.